The video tab's map test carries its own private Robolectric shadow of AMap. It records markers and the marker-click listener, and the test reaches into that shadow to "tap" a marker and then idles the looper by hand. Other map tests, such as the electron-manager ones, need the same recording and tapping, so each one grows its own copy of this plumbing. I want the video map test to use shared host support for reading a map's markers and tapping one by title. The test should read like a user's actions, and the AMap shadow should live in one place.

Today VideoTest declares a nested RecordingAMap shadow, annotated @Implements(AMap.class). It intercepts addMarker and setOnMarkerClickListener, forwards each one to the real AMap through a reflector interface with @Direct methods, and keeps static maps from each AMap to its markers and its listener. The map test turns it on with a per-method @Config that instruments com.amap.api.maps.AMap and installs the shadow. It then waits for four markers, calls RecordingAMap.click(map, title) and follows each call with host.idle().

The need is duplication. Robolectric draws no map, so every test that works with map markers needs the same trick of recording markers and invoking the listener. ElectronManagerTest has its own recordMarkers helper for the same purpose. Keeping a shadow per test class means the same code in several copies. It also means per-test @Config lines, which are easy to forget when a new map test is written.

I plan to move the shadow into the host layer as HostShadows.RecordingAMap and expose a tap through the Host helper. The test then says host.marker(address(1)) and host.marker(""). Where it still needs to wait on the marker count, it reads HostShadows.RecordingAMap.markers(map). Putting the tap on Host matches how the other host helpers phrase user actions, and it lets the host idle after the tap so callers stop doing that by hand. I prefer this to keeping click as a static on the shadow, which would still leave every test to remember the idle. I also prefer it to a shared base test class, because these tests already share the Host object rather than inheritance.

Since the per-test @Config goes away, the host setup probably has to register the AMap shadow and instrument the AMap package for every test. I still need to confirm that registration in the Robolectric configuration the host uses. Otherwise markers() never fills, and the wait for four markers times out after its 10000 ms limit. The tap needs to keep today's behaviour: match on the marker title, including the empty-string title used for the invalid-address case, and fail with an assertion if no marker has that title. It also has to choose a map when more than one AMap exists. Tapping the current activity's map, or the most recent one, is probably enough, but I should check how host.marker decides this. The marker lists are keyed by AMap instance in static state. That state may need clearing between tests, or keying by instance may already be enough, and it is worth a look.

Other things have to change along with this. The reflector, Implements, Implementation, RealObject, Direct, ForType and Config imports go away, along with the Marker and MarkerOptions imports and the collection imports. ElectronManagerTest should drop recordMarkers in favour of the shared markers(). It also picks up host.pick for the number pickers, which fits the same move of putting user gestures into Host.

The test should still pin down four things: the map page is first in the pager and is a Fragment_Video_Map; four markers arrive; tapping address(1) opens VitamioVideoPlayer with that path on surface_view; and tapping the empty-address marker shows "播放地址无效，暂无法观看" and leaves the video tab's parent as the current activity.